Tapping the share button on the artwork detail screen freezes the app for about a second before the share sheet appears. The delay is noticeable and feels like a hang. Sharing should open right away when the user is logged in and the artwork data is available.

In the click handler for artdetail_share_iv2, the code first checks that Constant.memberId is set, that artDetailData has ARTWORK_NAME, and that the first artdetailImage entry has IMAGEURL. It then calls Thread.sleep(1000) before ShareSDKUtil.share. Because onClick runs on the UI thread, that sleep blocks rendering and input for a full second, which is the freeze users see. The sleep does no real work. If it was meant to wait for data, the guard condition already checks that the data is there.

The fix is to drop the sleep and the InterruptedException try/catch that exists only for it, and call ShareSDKUtil.share directly. I'm not moving the delay to a Handler or a background thread, because nothing appears to need waiting on. The not-logged-in branch that shows the toast stays as it is. A test should check that tapping share with valid data starts the share right away, and that the login toast still appears when memberId is null.